When a user picks an image to crop in the picker dialog, the code opens two input streams on the selected content URI. One reads the EXIF header bytes, the other decodes the bitmap, and neither is ever closed. Repeated picks leak file descriptors and content-provider resources. Both streams should be closed once they have been read, even if reading fails.

The crop path in PickerDialogFragment works like this today. It opens `is`, reads 16 bytes into `exif` for ImageHelper.getOrientation, and then goes on to build the rotation Matrix. It then calls openInputStream on mCropImageUrl again and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the second stream, so it can never be closed. The first one stays open as well. Each pick leaves two open descriptors until GC finalizes them, if it ever does.

I'll close each stream in a finally block right after its single use. That way an IOException from read, or a failure inside decodeStream, still releases the handle. For the second stream I first need a local InputStream variable, and scaledBitmap has to be declared outside the try so the code that follows can use it. I'm keeping the two separate opens rather than trying to reuse one stream, because the existing comment explains that the first stream has already been read past its header. I can't cover this well with a unit test. A check that repeated picks don't grow the open-descriptor count would pin it down.